The event dispatch in SubscriptionImpl compares event types against bare integers such as 4, 128, 2048, 64, 256, 16 and 33554432. A reader cannot tell which event each number means without looking it up, and a typo would compile silently and misroute events. The same numbers also appear in the message, utility and workflow classes. I want these checks to read as named event kinds (created, restored, link changed, deleted, expunged, ACL changed, custom) using the event constants the DocuShare API already publishes. Behaviour must stay exactly the same.

Right now doEvent branches on event.getType() using raw literals. It treats 4 and 128 as the "add" path, and for 128 it picks between DSDeleteEvent and DSObjectEvent handles. It treats 2048 together with an instanceof DSLinkEvent check as the link path, and it has an empty branch for 33554432. Later it sends a DSDeleteEvent of type 128 down doObjectEvent and calls deleteProc for 64 or 256. In the object-event path, 2048 pulls the link type and 128 picks the restore message body. The loop test is skipped for type 16. None of this is wrong, but it is opaque, and the comments elsewhere ("ACL events (type 16)") show people are already translating the numbers in their heads.

The numbers are single-bit values defined by DSEventObj. So the cleanest fix is to reference DSEventObj.OBJECT_CREATED, OBJECT_RESTORED, LINK_CHANGED, CUSTOM_EVENT, OBJECT_DELETED, OBJECT_EXPUNGED and OBJECT_ACL_CHANGED directly. One alternative is a private set of local constants in this class. That would just duplicate the API and could drift from it. Another is converting to an enum or a switch, which would restructure control flow for no gain. Direct constant references keep every condition byte-for-byte equivalent, assuming the constants carry the values the literals had. That assumption needs confirming against the DSEventObj definitions before I rely on it.

For edge cases, the empty CUSTOM_EVENT branch should stay empty. Replacing the literal must not tempt me into adding behaviour there, because it currently does nothing, since no further else follows it. The 128 check inside the DSDeleteEvent branch is also special. A restore arrives as a delete event, yet it must go through doObjectEvent rather than the delete route, and that ordering has to stay intact. The LINK_CHANGED branch in doEvent must keep its instanceof DSLinkEvent guard. Because these constants are compile-time ints, using them in comparisons and switch cases is fine.

This has to happen consistently across the sibling classes. SubscriptionMessageImpl switches on etype for subject keys and needs the DSEventObj import. WorkFlowDataImpl checks 32, 33554432 and 2048, plus property type 21, which maps to DSPropTypes.XML. SubscriptionUtil.getHandles checks 16. While I'm in those files, a few small cleanups ride along: a clearer local name in getLinkTypes, dropping the pointless (Object) casts in getHandles, and returning the parsed document directly.

Tests should pin that behaviour is unchanged. A restore event of type OBJECT_RESTORED delivered as a DSDeleteEvent should still go to doObjectEvent. Deleted and expunged events should still trigger deleteProc. A link event should still yield its link type. An ACL-change event should bypass the loop test. Each event type should map to the same subject message key as before.